The activity that asks for the draw-over-other-apps permission is hard to follow. A private helper is named as if it checks whether overlay permission is granted. What it really does is try to open the overlay settings screen for a result, and it reports whether that screen started. The call site reads "if not has permission" when it means "if the settings screen couldn't be opened". That invites wrong edits. The code should read as what it does, and there should be no change in behaviour. Redundant casts in the same file should also go.

The helper currently named hasOverlayPermission calls ScreenUtils.startOverlaySettingsForResult(this, 12, getPackageName()). Any exception is caught and treated as false. The boolean goes into a local called granted. So the value means "a settings screen was launched for result", not "permission is granted". The call site is preceded by a comment saying the activity stays open only while a settings screen was started for result. When the helper returns false, the code falls back to openFloatWindowSettings and, if that also fails, to showPermissionFailure. The logic is right, but the name says the opposite of the intent. Someone reading "!hasOverlayPermission()" would probably think it guards an ungranted state and might "fix" it.

I'll rename the helper to startOverlaySettingsForResult so it matches the utility it wraps, and rename the local to started. The call site then reads as the comment describes. I considered inverting the meaning or splitting out a real permission check. I'm not doing that: this is a naming fix, and the try/catch, request code 12 and fallback order all stay as they are. Exceptions still map to false, so a failed launch still leads to the fallback path. I still need to look for any other callers of the old name in this class.

While I'm here, I'll drop the casts on view.findViewById for the emoji icon and message. The generic findViewById makes them redundant. I'll also drop the cast of ScreenRecorderApplication.getInstance() before showFloatingWindow, assuming getInstance already returns that type; that needs a quick check so it compiles. A test should pin down that when the settings launch throws or returns false, openFloatWindowSettings is tried next. When that fails too, showPermissionFailure should run.